In getCategoryString, the local that holds the category text is named `str`. That name says nothing about what the variable holds, and the comments have to repeat the same vague name. It should get a name that shows it is the category label. This is a readability cleanup only: the returned value and all behaviour must stay exactly the same.

Right now getCategoryString sets `str` to "" and returns it straight away when ctx is null. Otherwise it looks up the content type identifier, runs a switch that fills pushTypeIdentifier (the default case reuses the empty `str`), copies the result back into `str`, checks it is not null, and lowercases it with Locale.ROOT. The variable is the label shown for the category, so I'll rename it `label` everywhere it appears: the declaration, the null-ctx return, the default branch, the assignment after the switch, the checkNotNull call, and the toLowerCase call. The comment that mentions the variable by name needs updating too, so it stays accurate. I'm leaving pushTypeIdentifier alone. The same kind of renaming is going on in the expense detail entity, which keeps things consistent.

Nothing changes in control flow or in the values produced. Any existing test should already cover both cases: a null ctx returns "", and an unknown identifier returns "". A Turkish-locale case checking that lowercasing still uses the root locale is a good extra check.